The skill-bar code reaches the base Android library through helper names that do not line up across the project. This file calls `AppContext`, `CommonUtils.debugLog` and `PrefsUtils`. Other screens call `AppHelper`, `AppConfig`, `AppWindow`, `CommonUtils.dbg_log`, `AppContext.showTip` or `AppContext.showPrompt` for the same things. Every caller should go through the base library's own application and common-utility classes, and read preferences through the standard Android API. That keeps the project building against one consistent API without changing behaviour. Logging, cache paths and saved skill-button positions must work exactly as before.

This class leans on three helpers from the `JiBen` package. It uses `CommonUtils.debugLog` for debug output in many places: mine-button loading and removal, skill icon lookup, the fire-wall timeout, and failed downloads. It uses `AppContext.getContext().getExternalCacheDir()` to build every cache path for skill JSON, atlas and frame PNGs. It uses `AppContext.getPrefs("volapp", true)` together with `PrefsUtils.getStringPref` and `PrefsUtils.getEditor(preferences,false)` to load and save the dragged positions of skill buttons.

The underlying need is consistency. The sibling screens I am touching spell the same operations differently. `LoginScreen` uses `AppHelper.getPreferences` and `AppConfig.getString`. `InterfaceDisplay` uses `CommonUtils.dbg_log` and `AppContext.showTip`. `MonsterLayer` uses `AppContext.showPrompt`. So these helper names are probably not one real API; they have drifted apart per file. The base library exposes `rg_YingYongChengXu` for application-level access and `rg_ChangYongGongNeng` for common utilities, and every file should point at those directly.

The plan for this file has three parts. Logging calls go to `rg_ChangYongGongNeng.dbg_log`, keeping the same two arguments. The context for cache directories comes from `rg_YingYongChengXu.rg_QuChengXu()`, and the preferences object from `rg_YingYongChengXu.rg_QuChengXuPeiZhiBiao("volapp", true)`. For reading and writing preferences, I won't look for yet another wrapper. `SharedPreferences` already offers `getString(key, default)` and `edit()`, so calling them directly removes a layer that only forwarded. I could instead introduce a project-local shim that keeps the old names and forwards to the library. That would leave the same scattered vocabulary in place, which is the problem I'm trying to remove, so I'm not doing it.

A few details need care. `PrefsUtils.getEditor` took a `false` flag whose meaning is unclear. `preferences.edit()` has no equivalent argument, and the save path still calls `editor.commit()` explicitly, so writes stay synchronous. On the read side, a missing key still yields `""`, which `StringUtils.toDouble` presumably turns into 0. The existing `ia!=0` guard then leaves the button at its factory position, so first launch behaves as before. Keys stay `skillName+"X"` and `skillName+"Y"` in the "volapp" store. Previously saved positions must still load, so the store name and the `true` argument must not change. The cache paths are built exactly as before apart from where the context comes from, so files already downloaded under the external cache directory stay valid. The download thread also calls the context getter off the main thread. I assume the library getter tolerates that, as the old one did, but it needs a look.

Beyond this file, every other caller needs the same treatment. That covers `LoginScreen`, where `AppWindow` becomes `rg_GDX_ChuangKou` and the toast call becomes `rg_YingYongChengXu.rg_DiShiKuang`, plus `InterfaceDisplay`, `MonsterLayer` and further files. The imports for the old names have to go everywhere at once, or the build breaks partway. I also need to check that no remaining reference to `PrefsUtils`, `AppHelper` or `AppConfig` survives elsewhere.

For testing, the key check is a round trip. Drag a skill button, re-enter the screen, and confirm it reappears at the saved X/Y. Existing stored values written before the switch should also be picked up. A fresh install with no saved keys should place buttons at their default coordinates. A skill animation download should land in and load from the same cache directory as before. Debug logging should still emit the same messages.